The tag group row in FormAdapter wires its context-menu button to a click listener class that no longer matches the renamed ui3 listener, which now takes FormAdapter's TagGroupViewHolder. The adapter should hand the menu click to that listener so the build compiles and menu taps still reach the adapter's listener.

In FormAdapter, the branch that binds a tag group row sets the contextMenu click listener to a TagGroupMenuClickListener built from viewHolder1 and tagGroup. The ui3 listener for this job is now TagGroupClickListener. Its constructor takes a FormAdapter.TagGroupViewHolder and a TagGroupWithTags, and at click time it casts holder.listener to FormAdapter.Listener. The old name is probably no longer resolvable, so the import and the construction site both have to point at TagGroupClickListener.

I keep the constructor arguments as they are. viewHolder1 should already be the TagGroupViewHolder the listener expects, but I should confirm that it is declared with that type. Leaving the argument order and the captured tagGroup untouched keeps the report on the group that was bound, not one read later. Nothing else in this file needs to change. A test should click the context menu on a bound tag group row and check that the adapter's listener receives that same group.